When the contract tab of a business record is saved, a sign amount with a fractional part loses its decimals in the fill-down. For example, 500.75 comes back as 500. Contract amounts need to keep their full decimal value as entered.

In ContractOperateServiceOp, the loop over the contract rows carries values down from row to row: contract number, sign date, sign customer, sign amount and project number. The carried sign amount lives in a long. It is read with getLong("signamount"), so any fractional part is dropped before the value is written to later rows or back. The field itself is a money amount. A long was simply the wrong holder for it, and casting or rounding elsewhere would not bring the lost cents back.

I'll make the variable a BigDecimal that starts at BigDecimal.ZERO, keeping the existing "0 until some row sets it" behaviour. I'll read it with getBigDecimal, which means importing java.math.BigDecimal. The nonNull guard stays the same, so an empty row still inherits the previous amount. I still need to check that whatever consumes signamount later accepts a BigDecimal. A test should save two contract rows, 500.75 and 20.5, and assert that both come back as exact BigDecimal values. It should also confirm that the other fill-down fields and the status updates still work.